In DoodleAiTest, the code that builds a circular stroke is copied into two places: the test checking that a circle-shaped stroke puts the circle sticker first, and the helper that draws a circle and taps the first suggestion. If the shape ever needs adjusting, both copies have to change in step. I want one shared source for the circle points, with test behaviour exactly as it is now.

Today aStrokeShapedLikeAStickerPutsThatStickerFirst and drawCircleAndTapTheFirstSuggestion each build the same list of points. Both loop i from 0 to 36 inclusive, take the angle as i·π/18, and add a point centred at (160, 200) with radius 90. Each then passes the list to stroke. Because the two copies are identical, a later tweak to one could quietly make them disagree. That is the only reason for this change. Behaviour is not the issue.

I'll move the point generation into a private static method that returns the list, and have both callers pass its result to stroke. It can be static because it uses no instance state, only ArrayList and Math. It builds a fresh list on every call, so no state is shared between tests. I'm keeping stroke's signature as is and leaving the follow-up steps in drawCircleAndTapTheFirstSuggestion unchanged: reading the suggestions, clicking the first child of recyclerView, idling, and asserting that rlDrag is visible. The coordinates must stay exactly the same, since the suggestion assertions rely on the stroke being recognised as circle.svg. No new test is needed. The existing tests already cover this and should pass as they do now.